String lookups throughout the app go through `ResourcesUtils.getString2`, a name that says nothing about how it differs from a plain string lookup. The wanted outcome is for callers, including the sunroof alarm text and its button label, to read as an ordinary `getString` lookup, so the code is easier to follow and kept consistent across modules.

In `SunroofAlarmItem`, the abnormal-state hint passed to `BaseAlarmItem`'s constructor comes from `ResourcesUtils.getString2`, and so does the close-button label in `getButtonText`. The same call appears in the trunk, engine hood and brake alarm items, in `CarControlHelper`'s dialogs, and in `CampaignJoinActivity`. I want every caller on `ResourcesUtils.getString`, so the lookup has one name everywhere. I am keeping the existing utility class rather than calling the Android context's `getString` directly, because the constructor runs with no context at hand. Formatted strings already go through `getFormattedString`, and I leave those calls alone.

Before switching, I still need to check that `ResourcesUtils.getString` exists, takes a resource id, and returns the same text as `getString2`. I also need to decide whether to delete `getString2` once no callers remain. Every module that uses it, including the campaign module's `R` references, has to switch before `getString2` is deleted or the build breaks. A test should confirm that the sunroof hint and the button text resolve to the expected resource strings.